In the photo-frame editor, tapping the first font button styles the text with the app's label font, not the first editor font. Every other font button applies its own editor font. The first button should apply its editor font too, so all the font choices behave alike. The screen labels should keep their current font.

Right now the editor loads ic_edtfont_text1.ttf into font01 alongside font02 and the others. Further down, the label setup reuses font01. For t1 through t5 it reloads ic_app_font1.otf into it before calling setTypeface. The last of those assignments, for t5, leaves font01 holding the label font. imgBtnFont01 applies font01, so the first font button shows ic_app_font1.otf. The comment next to t1 even describes this as the intent, but it is really the bug. The early load of ic_edtfont_text1.ttf is dead, because it is always overwritten before anything reads it.

The cleanest fix would be a separate field for the label typeface. But the labels already reassign font01 five times, and I want to keep this small. So I'll drop the dead early load and reload ic_edtfont_text1.ttf into font01 right after t5 gets its typeface, then reword the comment to match. The button presumably reads the font01 field when it is clicked, not a copy taken earlier. I still need to confirm that in the listener. If it holds a copy, reassigning the field after the labels would not be enough.

A test should open the editor and tap imgBtnFont01. It should then check that the text typeface's family name ends with ic_edtfont_text1.ttf, and that the labels such as t1 and t5 still report ic_app_font1.otf.